When the shop screen opens, the tab it selects depends on the signed-in user's channel. Reading that channel currently needs a cast on the user data held by UserHelper. The user data should be exposed as a proper User type, so callers read the channel directly.

In ShopFragment an observer picks the starting page of ui.vp from the user's channel. A channel of 1 or 2 opens the tab at that index. Anything else, or no user at all, falls back to tab 0. Today the code reaches the channel with a safe cast, UserHelper.userLiveData.value as? User. That suggests the live data is declared with a broader type than User, so every caller has to cast. The proper fix is to declare userLiveData in UserHelper as live data of a nullable User. Then this call site becomes a plain safe call, and the User import here goes away.

The behaviour has to stay the same. A null user still yields a null channel and the fallback tab. Once the live data is typed, a non-User value can no longer be posted, so the cast no longer guards anything. Every other place that reads or posts to userLiveData needs a look, to drop its casts and to check that only User or null is posted. A test should cover tab selection for channel 1, channel 2, some other value, and no user.